The dependency lookups do not agree on how they reach the container. This ErrorSink lookup spells out every container type by a long fully qualified path and uses its own accessor names for the scope's store, its instances, its factories and the not-found message. Sibling lookups for CoroutineScopes, Resources and ScreenRepository each use yet another set of names. I want all of them to go through one container API with one naming scheme, so the lookups read the same and can be kept in step. How ErrorSink is resolved must not change.

Today the ErrorSink lookup logs "DI CONTAINER" with the requested class before it does anything else. It gets the scope's store, scans the instances in order and takes the first one that is an ErrorSink. If none matches, it calls the factory registered for ErrorSink, adds the result to the instances and uses it. A missing factory or a null result throws DependencyNotFoundException. Inside the first attempt the message comes from the store's missing-key helper; in the fallback it comes from ClassNameFormatter.format. A failure in the first attempt sends the lookup to the fallback, which repeats the scan, the factory call and the caching on the store returned by ScopeResolver.resolve(scope, scope). Errors in the fallback are not caught and reach the caller.

The logic is fine. The naming is the problem. ErrorSink (outside the instanceof checks), DiScope, InstanceStore, DependencyNotFoundException, ScopeResolver and ClassNameFormatter are written under the org.koin.generated.DefaultKy path, and the accessors are getInstanceStore, getInstances, getFactories and missingKeyMessage. Meanwhile ScopeCoroutineFactory calls its message helper missingMessage. ResourcesResolver goes through Scope, DependencyContainer and SdkLogger. ScreenDependenciesFactory uses a DependencyStore with describe. These are the same operations under different names, so comparing the lookups, or fixing all of them at once, is harder than it should be.

I'm settling on one vocabulary: DiScope.storeOf for the scope's store, InstanceStore.instances and InstanceStore.factories for the collections, InstanceStore.notFoundMessage for the first-attempt message, and DiLogger for logging. In this file I use the short type names throughout. The code itself offers another option: keep the long path and rename only the methods. But that still leaves this file looking unlike the others, and the long path makes every line hard to read. Keeping the old accessors as aliases would let the old names come back, so I won't do that either. This is a rename only. The control flow, the scan order, the caching, the instanceof check and the two-stage fallback all stay exactly as they are.

There is one difference I'm keeping on purpose. The fallback still builds its message with ClassNameFormatter.format(ErrorSink.class), not with notFoundMessage. Making the two messages the same would change what callers see in an exception, and that is outside a naming cleanup. The log text and the log arguments (null, 12) also stay untouched.

What else has to change: the short names only compile if the types are imported or live in this file's package. That still needs a look, along with any file that still calls getInstanceStore, getInstances, getFactories, missingKeyMessage or missingMessage. ResourcesResolver also needs its constructor parameter and field changed from Scope to DiScope, so whatever constructs it has to pass a DiScope. The remainder of ScreenDependenciesFactory, including its use of describe, probably needs the same treatment. A project-wide search for the old names should come back empty before I consider this done.

The tests should pin down the behaviour that has to survive the rename. A stored ErrorSink is returned without calling the factory. With nothing stored, the factory is called once and its result is cached, so a second invoke returns the same object. A missing factory, or a factory that returns null, in the scope's store leads to the fallback store being used. Failure in both stores throws DependencyNotFoundException carrying the ClassNameFormatter text. The log call happens on every invoke, including ones that fail.